On the withdraw (提现) screen, typing an amount before the balance has loaded — for example when not signed in — can crash the fee display or let the withdraw button act on missing data. Until the balance arrives, the fee should read "0元" and tapping withdraw should do nothing.

In TixianActivity, afterTextChanged sets the fee to "0元" only when the text is empty or does not parse. Anything else goes straight into the fee calculation, which depends on mAmount, mADouble and mE_aDouble. Those are filled in by the first load. The existing comment admits that new Double throws while mAmount is still null, so typing early, or with no session at all, breaks. The withdraw click handler checks for a zero amount but never checks whether mAmount exists.

I'll extend the early-out in afterTextChanged so that it also shows "0元" when any of those three fields is null. In the click handler, I'll return quietly when mAmount is null, after the zero check. I'd rather block than pick a default balance, because showing a fee or sending a request built on a value we never loaded would mislead the user. The test starts the activity without a token, settles, and types "100". It then asserts the fee reads "0元", that clicking tv_tixian opens no dialog, and that the activity isn't finishing.